SocketManager calls its socket and connection options through single-letter names (g, a, A, D, e, z, l). Their meaning is unclear, and they do not match the socket.io client's named API, so the class is hard to read and probably does not build against the library. It should use the library's real methods and options. Behaviour must stay the same: listen to events, emit the join-game payload, force a new websocket-only connection, and on disconnect remove pending listeners.

Right now listenTo hands each event name and a SocketEventListener to socket.g. joinGame builds {"id": id}, returns early when socket is null, and otherwise passes SocketEvents.JOIN_GAME and that object to socket.a. connect sets opts.z to true and opts.l to a single "websocket" transport. It then creates the socket with IO.socket, registers the default events, flushes the pending ones and calls socket.A. disconnect calls socket.D, then calls socket.e for each pending name and clears the list. The comments already describe these calls as the normal operations: attach everything before socket.A() is called, and clear names on disconnect. So the intent is clear. Only the names are unclear. I am mapping them one-to-one onto the library's on, emit, connect, disconnect and off, and the forceNew and transports options. A wrapper or an adapter around the odd names would only keep them around.

The order must not change. Handlers are attached before connect, and disconnect runs before the pending listeners are unbound with off and the list is cleared. Other code that calls the socket in the same way, and the callback rename seen in FileUploader, still need a look. A test against a mock socket should check four things. listenTo calls on with the given name. joinGame emits JOIN_GAME with {"id": id}. connect sets forceNew and websocket-only transports and registers everything before it calls connect. disconnect calls off once for each pending name and leaves the list empty.